The restaurant menu list adapter fails to build. It signals list rebuilds by reaching into the RecyclerView adapter's internal observer field, which is not accessible to it. Its sticky-header lookups also depend on matcher classes nested in the menu category model. Several other adapters across the dining, ordering, park-info and photo-gallery screens have the same kind of problem. The screens should compile against the public RecyclerView API and behave exactly as before: one full refresh per rebuild, and the same sticky-header category for each row.

Right now the menu adapter rebuilds `items` in its display methods and then calls `mObservable.notifyChanged()` directly. The footer path does this, as do `displayLoadingState` and `displayErrorMsg`. The comment states the intent: one full change notification for the rebuilt list rather than per-item events. The sticky-header code finds categories with `FluentIterable.firstMatch`. `getHeaderType` uses `new MenuCategoryRecyclerModel.Matcher2(reycerViewObj)` for product rows, and `getCategoryByType` uses `new MenuCategoryRecyclerModel.Matcher(type)`.

The build problem comes from `mObservable`, which is internal to `RecyclerView.Adapter` and cannot be reached from this package. The public `notifyDataSetChanged()` exists for exactly this purpose. It sends the same single "everything changed" event to observers, so switching to it keeps the one-notification-per-rebuild behaviour that the comments describe. I could reach the field through reflection, or move code into the RecyclerView package, but both are fragile and gain nothing over the public call. For the category lookups, I'm using standalone predicates in the model package: `MenuCategoryViewTypePredicate` matches on view type, and `MenuCategoryProductPredicate` matches the category that holds a given product row. They plug into `firstMatch` the same way and don't tie the adapter to nested classes inside `MenuCategoryRecyclerModel`. I still need to check whether those nested matchers are used anywhere else before deciding what happens to them.

The sticky-header contract has to stay as it is. A category row returns its own `getViewType()`. A product row returns the view type of the first category that matches it. Any other row, or a product with no matching category, returns -1. Because `firstMatch` returns the first hit, order matters: if a product somehow sits in two categories, the earlier one in `categories` still wins. The Javadoc mentions `Matcher2` by name, so I'll reword it to say "the first category that holds it". `getCategoryByType` should still return an absent `Optional` when no category has the requested type.

The same `mObservable.notifyChanged()` pattern appears in the product details, review-and-purchase, my-orders, mobile order list, time slider, cart, party selection, park hours and gallery adapters. All of them move to `notifyDataSetChanged()`. In the gallery, `notifyWithAnimateAll` keeps its following `notifyItemRangeInserted` call. Those neighbouring files have other calls that don't compile against the public API: `swapAdapter$56ada464`, `setNestedScrollingEnabled$53599cc9`, an `onTouchEvent` override with the wrong signature, and a static `RecyclerView.getChildAdapterPosition`. Each needs its proper public form. The cart adapter calls `notifyDataSetChanged()` before it adds the empty-state row, so its ordering deserves a second look.

A test should register an `AdapterDataObserver` and check that each display method produces exactly one `onChanged` and no range events. It should also check `getItemCount` after each rebuild. For headers, it should check that a category row returns its own type and a product row returns its containing category's type. It should also confirm that a product with no matching category returns -1, as does an error or loader row, and that `getCategoryByType` with an unknown type returns absent.